Several social features are broken or missing. A player who sends a friend invite cannot take it back, so an invite sent by mistake sits in the other player's pending list forever. The lobby's new "Tell friends" panel never receives the player's Facebook friends, and asking for the Facebook friends list does nothing. A user search that returns results wipes the name the player typed. And a player already in the global level chart never gets a time-chart position computed. All of these should work so the social screens show correct, complete data.

The activity routes Parse and Facebook work through gameMsgHandler, with small public methods that pack a Bundle and post a numbered message. Sending an invite already follows that pattern with objID, accID and accName. Cancelling is the reverse operation, so I'll add a public cancel method that posts message 33 carrying only the invite's objID. I'll also add a matching handler case, PARSE_CANCEL_FRIEND_INVITE, which probably needs to be defined as 33; I'll confirm that. The case shows "Cancelling request \n please wait...", fetches the FriendInvites row by id with getInBackground, deletes it, hides the message box and calls CheckPendingFriendInvites so the panel refreshes. If the fetch fails or returns null, it shows "Sorry, unknown error". Fetching the row first, rather than deleting blind, lets me report a row that has already gone.

GetFacebookFriendsList is an empty body today, so any caller gets nothing back. I'll have it post message 90 to the handler, as the other entry points do. I still need to check that 90 is the case that starts the Graph friends request, which probably then pages through GetFacebookFriendsListNextPage. Where each Facebook friend is marked bFacebookFriend and passed to selectFriendPanel.AddNewFriend, I'll also pass it to tellFriendsPanel.AddNewFriend. The game now has a lobby "Tell friends" button that opens that panel for logged-in players, and the panel would otherwise stay empty.

In the search callback, when results arrive, searchUserPanel.ClearList() runs before the new rows are added, and the typed name disappears with it. Probably ClearList resets szSearchName along with the rows. Changing ClearList itself could affect other callers that expect a full reset, so I'll save szSearchName before the call and put it back afterwards, and leave a comment saying so.

The global chart flow only calls CheckLocalPlayerGlobalLevelPosition when bLocalPlayerIsInGlobalLevelChart is false. That level count is what leads on to the time check. A player inside the level chart but outside the time chart therefore never gets a time position. I'll add an else branch that calls CheckLocalPlayerGlobalTimePosition directly when !bLocalPlayerIsInGlobalTimeChart. The guard on game being null or gameState == 3 stays as it is. I'll extend the comment to describe the standalone path.

Tests should cover several cases. Cancelling an invite removes the FriendInvites row and refreshes the pending list. Cancelling a missing id shows the error message. A search with results keeps the typed name. Facebook friends appear in the tell-friends panel after the list is requested. A player in the level chart but not the time chart gets a time position computed.